The grocery screen's bottom sheets, the master-list sheet and the shopping-list sheet, use bare magic numbers for the API-level check that gates navigation bar styling and for the soft input mode. A reader cannot tell what 27 or 16 mean without looking them up. Replace them with named platform constants so the intent is readable. Behaviour must stay exactly the same. Do the same sweep in the related activities.

In GroceryNewActivity, both the master-list sheet and the shopping-list sheet call DialogUtils.styleNavigationBar only when Build.VERSION.SDK_INT >= 27. The master-list sheet also calls setSoftInputMode(16) on its window. Both values are raw integers. 27 is API level O_MR1, and 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. I will switch both to the named constants Build.VERSION_CODES.O_MR1 and SOFT_INPUT_ADJUST_RESIZE, which needs an import of android.view.WindowManager. I keep the same >= comparison, so the gate still includes API 27. Because the constants equal the literals, neither the styling threshold nor the keyboard resize behaviour changes.

The same cleanup applies elsewhere. CharityHomeActivity gets the O_MR1 gate and RESULT_OK in onActivityResult. FilterActivity and GroceryFilterActivity get BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE, and GroceryFilterActivity also gets RESULT_OK for its result. The view IDs in this file, such as 2131362011, are also raw numbers. I am leaving them alone here because replacing them means finding the matching resource names, which is a larger job that still needs a look. Since behaviour is unchanged, a test only has to confirm that the sheets still style the navigation bar on API 27 and above but not below, and that the master-list sheet still resizes when the keyboard opens.